The settings screen code is hard to read and maintain. Variables have cryptic names such as `spl`, `iv`, `iv2`, `siv` and `rm`. There are needless casts on preference lookups. Bare numbers stand in for an Android version check and a toast duration, so a reader has to know what 21 and 1 mean. Please tidy this up so names say what they hold and constants say what they mean. The settings screen and the ad blocker update must behave exactly as before, with the same messages, timing and files written.

The settings activity does three things. It loads preferences and wires click handlers onto five looked-up preferences. It registers a shared-preferences change listener, kept in a field because SharedPreferences holds listeners only weakly. It also runs an AsyncTask that downloads the ad blocker list and the keyword list. Nothing here is broken in behaviour. The trouble is that the code reads badly. The listener field is `spl`. The task's varargs are `siv`. The accumulated result of `updateAdBlocker` is `iv`, the keyword download is `iv2`, and the log message is `rm`. None of these names says what the value is.

My plan is to rename, not restructure. `spl` becomes `prefsListener`, in its declaration, where it is assigned and where it is passed to `registerOnSharedPreferenceChangeListener`. In the task, `doInBackground` takes `params`, and `onPostExecute` takes `result` and builds `message`. In `updateAdBlocker`, the running string becomes `result` and the keyword download becomes `kwdList`. I considered pulling the two download-and-write blocks into one helper, since they are nearly identical. I am keeping them as they are because they differ in subtle ways. The first block assigns `result` outright, resets it to "" on an empty body or on an exception, and ends with "Updated ADB...". The second block appends "Updated ADBK" only on success. Merging them risks changing the result strings, and the comment tying "Updated ADBK" alone to a keyword-only update depends on those strings.

Two magic numbers get names. The dialog theme check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, and it shows why the Material dialog theme is chosen. The two `Utils.sendToast` calls pass `1` as the duration. Android's `Toast.LENGTH_LONG` has the value 1, so passing the constant keeps the duration the same and says what is meant. This needs an import of `android.widget.Toast`, which is the only extra change the file needs. `sendToast` probably takes a plain int duration, so I should confirm its signature still accepts the constant without any change in `Utils`.

The `(Preference)` casts on the `findPreference` calls for `wvBlocked`, `bCache`, `bCookies`, `rsHome` and `timeDisplay` can go. `findPreference` on a PreferenceActivity already returns `Preference`, so the casts add noise and nothing else.

Edge cases are about keeping behaviour the same. The empty-string checks in `onPostExecute` and in both download branches must stay exactly as they are. An empty result must still produce the "up to date" toast and log "Completed: Update not needed.", and a non-empty one must still start the reload thread and show the success toast. The `+=` on the keyword path must still append to whatever the first branch left: "" or "Updated ADB...". The log line must still use the renamed `message`. The anonymous listener's body and the `activityRef` null checks stay untouched. The renames are local except for the field, which is package-private rather than private, so only the field could be referred to from outside the file. A quick search for `spl` across the project is still worth doing.

This is a pure refactor, so the main check is that the project compiles and the screen behaves the same. If a test covers `updateAdBlocker`, it should pin the return values. It should return "" when `params[0]` is null or nothing downloads, "Updated ADB..." when only the main list is written, "Updated ADBK" when only the keyword list is, and "Updated ADB...Updated ADBK" when both are. A check that the toasts use the long duration would also catch an accidental swap to `LENGTH_SHORT`.